The card content's layout emission still points at node setters through holders like `m3.i_2` (fields `b`, `c`, `d`, `e`, `f`) and a key-hash helper under `v.u_2`. Nobody reading the code can tell which field builds the node and which sets the measure policy, the composition locals, the key hash or the modifier. Behaviour is fine today, but it is hard to review and easy to miswire. I want these sites to reference the Compose UI node operations directly and the key-hash helper from its proper package, with the same row and box output as now. Every similar layout site in the project should get the same treatment.

Each of the two layout blocks in `OrthoCardContent`, the row and the box, follows the same emission sequence. It reads `composerImpl.P`, the local map from `n()`, and a materialized modifier. Then it calls `a0()`, and either creates a node with `m(nodeFactory)` when `O` is set or reuses one via `k0()`. After that it applies the measure policy, the locals and the modifier through `app.coroutine.tasks.c_2.y`. The key hash is written only when `O` is set or `rememberedValue()` differs from the hash read earlier. Every one of those setters, and the factory, comes from an unclear holder `m3.i_2`. The conditional hash write goes through `v.u_2.x`.

The problem is legibility, not behaviour. The field letters carry no meaning, so the only way to know that `e` is the measure-policy setter is to notice it sits next to `measurePolicy`. The argument pairing gives a reliable mapping:
- `b` is the node constructor passed to `m`.
- `e` pairs with the measure policy.
- `d` pairs with the local map, so it sets resolved composition locals.
- `f` is the composite key hash setter.
- `c` pairs with the materialized modifier.

I'll replace each with the matching `androidx.compose.ui.node.ComposeUiNode` companion member: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The hash helper call becomes `app.compat.u_2.x` with the same four arguments.

I considered replacing the whole hand-written sequence with a plain `Row` or `Box` call. That would change the group structure, and the existing comments stress that the image and text must sit between `a0()` and the closing `q(true)`. That rewrite is a bigger, riskier move than this cleanup warrants. Adding a local alias for `m3.i_2` would just rename the mystery. Using fully qualified names rather than imports keeps each edit confined to the lines involved and avoids clashes with anything already imported in these files.

The edge cases are mostly about not disturbing order or conditions. The `O`/`k0()` branch, the hash condition, and the setter order (policy, locals, hash, modifier) all stay as they are. So does the position of the children relative to `a0()`. The two blocks use slightly different local names, so I'll edit each in place rather than factor out a shared helper. I also need to be sure each `ComposeUiNode` member has the same function shape that `c_2.y` expects from the old fields. That probably holds, but it still needs a look at `c_2.y`'s signature.

The same pattern repeats elsewhere, so those sites have to change together:
- `LambdaContent`
- `DebugScreenContent`, in two places
- `TooltipBoxContent`
- `DropdownVariantsLambda`, where the local is named `setCompoundKeyHash`
- probably more

A project-wide search for `m3.i_2` and `v.u_2.x` should leave no stragglers. If `v.u_2` has other callers, I need to decide whether it stays or moves entirely to `app.compat`.

A test should compose the card content and assert that the row holds the image and the name text as children and the box holds the button. It should also recompose with a changed item and confirm the node is reused rather than recreated, and check that modifiers and measurement still apply.